Reading fields from a ManagedObject still makes every caller cast the result: (Integer) mo.get(PortfolioType.ID), (Date) ..., (Boolean) .... The casts add noise across the portfolio and share panels. They also hide mistakes, because a wrong cast only fails at run time. Now that field accessors can carry their value type, the panels should read and pass field values without explicit casts, and behaviour should stay exactly as it is. That includes the PortfolioFreeCharacPanel typogen handling: finding, creating, updating and deleting PortfolioTypogenType rows.

In PortfolioFreeCharacPanel, the method that stores a typogen value reads the typogen type id, the portfolio id and the typogen value id through casts to Integer on typogenTypeMo.get, portfMo.get and typoValueMo.get. It passes them to KeyBuilder.set and moSet.update. The getter that returns the current TYPOGEN_VALUE_ID also casts the result of portfTypogenMo.get. These casts exist only because get used to return Object. With get typed by the field descriptor, the compiler can infer Integer, so the casts are redundant, and they would hide a mismatch if a field's declared type ever changed.

I remove the casts rather than add typed helper accessors or wrap the reads in local conversion methods, because generic inference already gives the right type at each call site. The same cleanup runs through the sibling panels that read share and portfolio fields, including Date and Boolean fields. The lambda predicate passed to moSet.getAll, the arguments to IntegerUtils.equals and the value from moSet.getInitialValue all depend on inference. I still need to check that KeyBuilder.set, moSet.update and getInitialValue are generic over the field type, so that passing the raw get result picks the same overload the cast did. Otherwise a call could resolve to an Object overload and change behaviour.

Semantics stay the same. Null handling is unchanged: a null TYPOGEN_VALUE_ID is still returned as null, and the typoValueMo null checks still choose between create, update and delete. A test should pin down that setting, changing and clearing a typogen value on a portfolio creates, updates and deletes the PortfolioTypogenType row as before. It should also check that the getter returns the stored id, or null when no row exists.